The house-more screen takes its status bar colour from the separate Resources2 holder and not from the generated R class like its layout does. Other activities use that holder inconsistently, some via status_bar and some via status_bar_color. All screens should use the standard R resource, so the indirection can go.

In onCreate, HouseMoreActivityCopy passes Resources2.Ids.status_bar_color to StatusBarUtil.setStatusBarColor and then calls setContentView with R.layout.activity_house_more. R is already imported from the same package, so this file refers to resources in two ways. In the sibling activities the Resources2 entries are not even consistent. Some use status_bar and others status_bar_color, and the module_my ones also go through ResourceIds.StringIds and ResourceIds.ViewIds. It is unclear what those holders map to, which is the reason I want every screen on the generated ids.

Here I'll pass R.color.status_bar_color and drop the Resources2 import. That assumes a status_bar_color colour resource is reachable through R in this package, so I should check that before building. It only makes sense to remove Resources2 itself once every caller has moved across, so I should search for any remaining uses. Nothing here changes at runtime apart from the id source, so a launch check that the status bar gets the expected colour is enough.